BargainBuyActivity, along with several sibling screens, no longer compiles against the current shared owner base module, whose application accessor and status-bar API have changed shape. The screen should build again and behave exactly as before: same view model and the same white status bar over its title bar.

Right now the activity builds its HomeViewModel factory with OwnerApplication.getApplication(). In initStatusBar it assigns statusBar.addView and statusBar.barColor using property syntax. The base module probably now exposes the application as a property, OwnerApplication.application. OwnerStatusBar probably offers setAddView and setBarColor only as plain methods, so Kotlin's property syntax no longer resolves. I could add compatibility accessors in the base classes so old call sites keep compiling. I'd rather keep one shape for the API and update the callers. Some other screens already use the method form, so adding shims would leave two styles side by side.

The order in initStatusBar has to stay the same. The bar view and colour are set before super.initStatusBar, so the base setup sees them, as the existing comment says. The same edit is needed in BargainPaymentActivity, HomePresentActivity, MainMoneyFragment and the other screens, and the overridden inflate hooks there probably need their current function form too. A check should confirm the module compiles and that this screen still shows the tlBargainBuyBar title bar with a white status bar.